The last receipt screen breaks when a visit has cents. The amounts from the server, such as "42.50", are read as whole numbers. Parsing them fails, and the due or change line is wrong or the receipt does not build at all. The balance is also worked out from the subtotal and not from the total that includes tax. The receipt should compare the tender against the total and show the exact due or change to the cent. The My Account check that decides whether a last receipt exists needs the same fix, so that a decimal tender still opens the receipt.

Right now LastReceipt decides between "Due", "Change" and the even case with Integer.parseInt on getSubTotal() and getTender(). The amounts it shows come as strings from the receipt JSON, and they can hold decimals. Any value like "12.50" throws NumberFormatException, so the surrounding try probably sends it down its catch path and the screen shows no useful balance. There is a second problem even when the amounts are whole. The comparison and the subtraction use the subtotal, but the customer pays the total, so the tax is left out of the due or change. I'll switch both the comparison and the arithmetic to getTotal().

I'll use BigDecimal and not double here. The result goes straight into a string after "$". Subtracting doubles can print things like 0.30000000000000004. BigDecimal keeps the scale of its inputs, so "50.00" minus "42.50" gives "7.50", which reads right on a receipt. compareTo also keeps "10.0" and "10.00" equal, so those land in the else branch where equals would not. Input without decimals, like "50", still works, though the output may then show no decimal places and not two. That is acceptable.

Other places parse these same fields. MyAccount checks the tender with Integer.parseInt before it opens the receipt, so a decimal tender would fail there and the receipt would never open. It needs Double.parseDouble, because it only compares against zero. In ConfirmAppts the checks that reset bad values to "0" also need to accept decimals. Otherwise a valid "42.50" gets replaced with "0" before it ever reaches the receipt. A test should pin down a decimal total above the tender, which shows the due to the cent. It should also cover a tender above the total, where the change is computed against the total and not the subtotal, and amounts that are equal but written with different scales.